In LikeSongAsyncTask.doInBackground, a PrefUtil object gets built on every run and is never used. The same dead local shows up in DislikeSongAsyncTask. It adds noise and an import nobody needs, and it misleads readers into thinking preferences feed into the like request. Remove it while keeping the task's behaviour the same.

Right now doInBackground in LikeSongAsyncTask starts by building a PrefUtil from the context and storing it in a local called prefUtil. After that it goes straight to Utils.checkSong(song), and if that returns true the method returns true without sending any request. Nothing in the method body reads prefUtil, so it is dead. The only thing the import of org.symetor.radioapp.components.PrefUtil supports is that one local. DislikeSongAsyncTask has the same unused local next to its RadioConsts setup.

I'm going to delete the local and the import together. Otherwise the compiler or lint will flag an unused import. The PrefUtil constructor might do real work, such as opening shared preferences, and that is worth checking. If it is only a wrapper, dropping it changes nothing anyone can see. Both async tasks get the same cleanup so they stay consistent. This needs no new test. The existing behaviour should hold: checkSong short-circuits to true, and otherwise the request path runs as before.